The bind code in the mixed list adapter is cluttered. Fields on the generated view binding are cast to ImageView, TextView and RelativeLayout even though the binding already gives them those types. In the button case, the result of getAbsoluteAdapterPosition() is thrown away. The crosshair adapter has a similar stray getLayoutPosition() call. I want these binders tidied so they are easier to read, with every row looking and behaving exactly as it does now.

In onBindViewHolder, the language branch reads the LangModel at getLayoutPosition() and fills flagImage, nameText, checkImage and row. Each of those binding fields is wrapped in a cast to ImageView, TextView or RelativeLayout. The code calls setImageResource, setText, setVisibility and setOnClickListener on them, which probably means the generated LanguageRowBinding already exposes those types. That makes the casts noise. I will still check the layout's view types before dropping them, because a field typed as a plain View would stop compiling at setImageResource or setText. The button branch begins with a bare call to viewHolder.getAbsoluteAdapterPosition() whose value is never used. A position getter has no side effect, so the call can go. CrosshairAdapter has the same pattern with getLayoutPosition().

I only remove code here and rewrite nothing. The visibility value stays as it is, the ItemClickListener arguments stay as they are, and so do the comments. There is no behaviour to pin down with a new test. What matters is that the project still compiles and that existing UI checks still pass: the flag, the name, the check mark appearing only on the matching row, and a click on a row still selecting that language.